Several Robolectric tests each sign the app's graph in on their own. Each one points the environment at the local field API server and signs in the seeded engineer with the same copied lines. The copies have already drifted from how the real sign-in screen does it: none of them records the engineer's email. DynamicFormMediaTest's form setup should sign in through one shared helper that behaves like the sign-in screen, so the test exercises realistic session state.

Today openForm in DynamicFormMediaTest casts graph.environmentManager to EnvironmentManagerImpl and sets the current environment to a "LocalBE" one at server.url. It then blocks on sessionRepository.signInWithPassword and storeToServer for alex.engineer@example.com. The same two lines live in workOrderHostIntent, in signedInGraph, and in the camera test's private surveyHostIntent. None of them calls sessionRepository.saveEmail, which the sign-in screen probably does, so anything that reads the saved email sees a state the app never reaches. I want one extension, AppGraphImpl.signIn(server, refreshUser), in the shared testing helpers. It sets the environment, saves the email, signs in, stores the session, and optionally refreshes the user.

signedInGraph builds a fresh AppGraphImpl. This test, and workOrderHostIntent, use the application's generated component. So the helper belongs on the graph, not on a builder, and it covers both cases. For openForm, the call reduces to graph.signIn(server). The EnvironmentManager and EnvironmentManagerImpl imports go away, and testing.signIn comes in. The runBlocking import probably goes too if nothing else in the file uses it, which still needs a check. The camera test should drop its copy in favour of workOrderHostIntent. The existing media and camera tests are the check: they should pass unchanged. Any test that depends on the saved email now gets the value the real flow would give it.